Element projects that apply the stig plugin resolve their settings through their group, repo and `stigProject` defaults, but that resolved configuration never reaches the build as a whole. Build-level consumers that read the element list from `stigElementConfigs`, which the settings-side reader parses, do not see elements configured only in a project's own `stig { }` block. Each element project's fully resolved configuration, including placement, element type, failure threshold, group and repo, and any Bazel build settings, should be added to that shared list. Then build-wide features work for project-configured elements the same way they do for settings-configured ones.

The file already resolves an element project through `resolveProjectStigElement(this, element, context)`, and it has helpers such as `normalizeRelativePath`. The build-wide list of elements, though, is read from the Gradle-level extra property `stigElementConfigs` by `readStigElementsFromSettings`. A project's resolved result is never written there. Anything configured only in a project's `stig` block is therefore absent from that list. I want a small `Project` extension that resolves the element, turns it into the map shape that reader expects, appends it to the list, and returns the `ResolvedStigElementConfig` so the caller does not have to resolve twice.

The entry keys have to match what `readStigElementsFromSettings` parses. That covers name, projectPath, the module and implementation dirs in relative and absolute form, placement, elementType, importEnabled, failAt, pathFeasibility via its `wire` value, group, sourceProfile (from `repoName`), and interface point mode and location. Enums are written by `.name` so they round-trip as strings. For the name I use a trimmed, non-blank `element.id` and fall back to the project name. The build system is `BazelBuildConfig` only when `resolved.build` is one. In that case I set `buildSystem` to "BAZEL" along with target, target pattern, workspace dir, build and startup options, and the compdb and interface targets. Otherwise those keys hold null, and I still need to check that the reader treats null as absent. I am extending a flat map instead of adding a typed object to extras because the reader already parses maps. A second format would split the two paths.

On appending: the extra property may be missing, or it may hold something that is not a `List`. I treat both as empty and set a new list made of the old one plus this entry, rather than mutating in place, so a list someone else owns is never changed. Several projects append in turn. This probably depends on project evaluation order, and I should check that it is not configured in parallel. Related changes include making `StigProjectExtension` open, and `ViewpointsPlacement` now lives under `ai.melrora.stig.engine.commands.common`, so the plugin test's build script has to reference it there. The plugin's project-apply path still needs a look, to make sure it calls this function instead of resolving on its own.

Tests should check several things. A multi-project build with two element projects ends up with two entries in `stigElementConfigs`. An explicit `id` overrides the project name, and a blank id falls back to it. Bazel keys appear only for Bazel builds. An entry written here parses back through `readStigElementsFromSettings` with matching placement, failAt and pathFeasibility.